In the post editor, the @-user picker opens at the wrong times. Inserting a single character anywhere while the text happens to end with "@" opens it, even though no "@" was typed. It should open only when the typed character is "@". Tapping the @ icon at the mention limit should also stop showing its extra toast, so the icon behaves like typing "@".

In onTextChanged, the check is count == 1 plus a comparison of MASK_STR's first character with the last character of s. That checks how the whole text ends, not what was just typed. If the text already ends in "@" and I type a letter in the middle, the picker opens. If I type "@" in the middle of existing text, it does not open. The inserted character sits at s[start], so I compare against that. Because count == 1, the index start is always inside the text, and a paste of several characters still does not trigger it.

The icon's click listener calls goToAtUserByIcon when isAtAvailable() is true and otherwise shows the at_most_count toast. The typing path shows nothing when the limit is hit. I drop the else branch so both paths behave the same. I still need to check whether isAtAvailable() itself tells the user about the limit. Tests should cover: "@" typed mid-text opens the picker, a letter typed after a trailing "@" does not, and a multi-character paste does not.